The pre-Android-12 scan setup screen in the connection flow no longer compiles against the updated shared connection-flow base classes and widgets. The fragment base class, the flow resources lookup, the button content API and the permission listener have been reshaped into Kotlin-style APIs: properties instead of getters, a typed resources accessor, and a renamed drawable parameter. This screen still uses the old shapes. It needs to be brought in line so the module builds again and the screen behaves exactly as before: same labels, same check icon once permission is granted or services are enabled, and the same permission explanation.

Right now PreApi31ScanSetupView overrides getViewModel() to return retainedViewModel.get(). It pulls its ScanSetupFlowRes through viewModel.getDefaultFlowRes(ScanSetupFlowRes::class) with an explicit cast, and it calls setContent(text, icon) on the permission and services buttons. Its anonymous PermissionsHandler.PermissionListener overrides getPermissionExplanation(). The shared APIs these depend on have moved. FlowFragment now probably declares an abstract viewModel property. getDefaultFlowRes is probably generic over the class it is given, so it already returns the right type. The button's setContent names its drawable argument leftDrawableRes. PermissionListener exposes permissionExplanation as a property. Each of these mismatches except the redundant cast breaks the build.

So I'm changing the call sites to match and leaving the behaviour alone. viewModel becomes an override property typed as PreApi31ScanSetupViewModel, with a getter that still defers to retainedViewModel.get(). It must stay a getter, not an initialized property, because retainedViewModel is lateinit and gets assigned later. Reading it eagerly would throw. Dropping the cast on the flowRes lookup is only correct if the new getDefaultFlowRes really returns the requested type. I still need to check its signature. If it does, the comment above it about the cast is out of date and could be reworded, since a type mismatch would now be caught or reported inside that lookup. The permission explanation becomes a property with a getter, so flowRes is still read lazily and not when the listener is created.

The other flow screens that use these same shared APIs probably need the same adjustments. They need a look, but they are separate edits. A test should check three things. The granted and enabled states show their texts with the round check-circle drawable on the left. The disabled state shows only its text. The explanation text the listener supplies equals flowRes.permissionExplanation, and onAllow still dispatches Action.PermissionStateChanged(true).